In the photo editor's collage mode, the border button only cycles one border width through a few fixed steps. That width is used both around the collage and between the pictures, and the picture corners are always square. Users can't set the outer margin and the gaps separately or round the corners. Tapping the border button should open the border panel with sliders for the outer border, inner border and corner rounding, starting from the current values. Moving a slider should update the preview and the saved collage at full output resolution.

Today the `editor_border` click adds 12 to `borderWidth` modulo 48, so it cycles 0, 12, 24 and 36 px at preview scale. The collage renderer scales that one value to the output size and uses it for every gap. That includes the space around the edge, since each cell is computed as `width - border * (cols + 1f)`. There is no corner radius at all: each picture is drawn straight into its rectangle. `setBorder(width, color)` also writes only the single `borderWidth`.

A border panel already exists as `BorderPageFragment`, with outer, inner and fillet seek bars. It reads its starting values from the arguments bundle. It finds its callback target by asking the host activity, as an `EditorHost`, for `getLayerHost()`. So the activity needs to implement that and hand back something that receives the three widths. `EditorHost` gets a default `getLayerHost()` returning null. I override it to return the layer host in collage mode and null when `editMode` is Single, because a single photo has no cells to frame. The host reports `ShapeType.QUADRANGLE`, since the grid cells are straight-edged.

I store the three values in the panel's slider units rather than pixels. The fragment speaks slider units, and the ranges are outer 0..50, inner 0..37 and fillet 0..50. Converting once at render time avoids rounding drift on every slider callback. I define one unit as 2 px at preview size, so the render scale is `2f * maxSize / PREVIEW_SIZE`. Defaults of 6 outer and 6 inner give 12 px, which matches the old default border, and the fillet starts at 0. Each setter clamps with `Math.max(0, …)` and calls `edited()`, as the old path did. `setBorder` keeps its signature but now sets both outer and inner to the given width.

The panel toggles the same way the ratio panel does. If a fragment tagged "border" is showing, I close it. Otherwise I build a new `BorderPageFragment` and replace `editor_panel_container` with `commitNow`. The bundle needs all four keys. The fragment's own comment says missing keys read as 0 and false, which would start every bar at 0 and hide the regular layout, so I pass `isRegular` true explicitly.

In the renderer, cell sizes become `width - 2*outer - inner*(cols-1)` over the column count, and the same for rows. Cells start at `outer` instead of the shared border. The centring offset for a short last row still uses the inner gap. When the radius is above zero, I draw each picture through a rounded-rect `Path` clip between save and restore. I add `ANTI_ALIAS_FLAG` so the curved edges aren't jagged. With radius 0 the direct draw path is unchanged. A large inner or outer value on a small grid could push cell sizes toward zero or below. The slider bounds should probably keep that in range, but I will check it against the output sizes.

The test should drive the real panel. It opens a two-picture collage, clicks the border button, finds the "border" fragment, and checks that the outer bar starts at 6, which proves the arguments arrive. Then it calls `onProgressChanged` with 27 and checks that the value label reads "27". Finally it saves and decodes the result. At 1920 px output, 27 units is 54 preview px, or 96 output px. So a pixel at x=90 on the middle row should be the white border, and one at x=110 should be the red picture. That pins both the unit conversion and that the outer border, not the inner gap, frames the edge.